On the "My account" screen, reached from the bottom navigation, a user with several professional profiles gets one page per profile, but pages after the first apparently appear without a title. Every profile page, including a third one, should carry its own title so users can tell the profiles apart.

UserDetailTest signs in a loaded user, gives them a single "Cook" profile at "Acme North", opens HomeActivity and selects bottom_menu_mi_cuenta. With one profile, the screen only ever has the user page and one profile page, so any mistake in titling later pages cannot show up. My guess is that the pager's title lookup handles only the first positions, or misaligns indices once there are more profiles than that. I still need to read the adapter code to confirm this before I fix it.

I am fixing the title logic so it works per position for any number of profiles, instead of special-casing the first one. I am also adding a second profile, "Waiter" at "Acme South", to the test so the screen has a third page. The test should then check that each page has a non-empty title matching its profile, and that page count equals profiles plus one. I am updating the class comment to say that each page is titled.